In FilterClickListener, a constructor parameter named optionsIds actually receives display labels shown in the filter's option list. The viewOfFilter field also uses a fully qualified android.view.View type where the plain View type is used elsewhere. Tidy both so the code reads clearly and consistently.

The constructor takes a list it calls optionsIds, but what it does with it shows these are labels. It builds options by adding fragment.allFilterLabel first and then appending everything in that list, so the entries sit beside a human-readable "all" label. Calling them ids invites someone to pass identifiers and get codes shown to the user. Renaming the parameter to optionLabels states what callers must pass. I keep it a simple rename and do not change the type or add a separate label lookup, since the behaviour is already right.

The field viewOfFilter is declared as android.view.View even though the constructor parameter just says View and the class implements View.OnClickListener. I write it as View to match. Neither change alters behaviour. Callers pass the list by position, so no call site needs to change. Existing behaviour to keep checking is that options starts with allFilterLabel followed by the given labels in order.